The start menu composables (GameMenu, StartContent, PolicyWebView) take a composer type that differs from the one the rest of the app passes around. Every caller, such as the host route switch and the restart lambdas, has to cast to reach them, and one bad cast ends in a ClassCastException at recomposition. These screens also resolve their modifiers and build their launcher and pause callbacks through helpers that the other screens no longer use. I want them on the same composer type and the same shared helpers as the other Compose screens, with the menu and the policy web view behaving as before.

Right now GameMenu, StartContent and PolicyWebView take a UiComposer, while HostContent and the newer screens hold a Q.t_2. So the menu branch in HostContent casts to runtime.UiComposer before calling StartContent, and the restart lambdas cast the incoming object to UiComposer. The composer is the same object in both cases; only the declared type differs. That mismatch is the whole cause. The fix is to declare Q.t_2 in these three signatures and drop the casts at the call sites.

Inside GameMenu every layout node follows one pattern: take a box or column policy, hash the compound key, read the current locals, materialize the modifier, then start a node and either create it or reuse it. Materializing goes through AppUtils.materialize. ComposeHelpers is moving to the shared AppUtils entry that takes the composer and the modifier cast to c0.m_2, and I'll use that same entry here at every node: root, content, column, top, card, bottom, frame, track, tap, logo and middle. I could keep a thin wrapper named materialize, but a second name for the same step is what let these screens drift, so I'll call the shared one directly. The start, create-or-reuse, end order and the group keys (279607273, 1660285787, -1493794911) don't change.

In PolicyWebView the remembered ResultHandler(4) goes into AppUtils.rememberLauncher. It is cast to ValueTransform today, but the launcher helper now takes a Y5.c_2, as ChooserOverlay's calls show. I'll change the cast to Y5.c_2. I still need to confirm that ResultHandler implements that interface, or the cast fails the first time the screen composes. The pause callback is built the same way. It is currently a PauseAction constructed with 25, stored as a remembered value and passed to lifecycleEffect as a ValueProducer with ON_PAUSE. I'll build it from the shared lambda class in app.locals, CompositionLocalDefaults, still with selector 25. Whether case 25 there does what PauseAction's case 25 did needs a look before I rely on it. If it doesn't, pausing the activity silently runs the wrong action.

Edge cases mostly come from the casts. Each modifier passed to the materialize helper has to really be a c0.m_2 at runtime, and the chains built from padding, size, background and clickable probably are, but any custom modifier in those chains needs checking. The remember blocks must keep their comparison against the empty sentinel, so the handler, the launcher and the pause action are each created once. The permission effect is keyed on a constant and should still launch only once. It is rebuilt only when the context or the launcher changes, which composer.changed tracks.

Beyond this class, RestartBlock and RestartLambda (kind 5) have to cast to Q.t_2. HostContent's menu branch passes its composer without a cast. WebViewCallback moves to GameWebContent, and ComposeHelpers switches its resolveComposedWithKey calls to the same materialize helper. Anything else that still calls StartContent or PolicyWebView with a UiComposer will stop compiling, which is how I'll find the remaining callers.

For tests, I want the menu route to compose and recompose through RestartBlock with no ClassCastException, and both buttons still to reach navigateGame and navigateScores. The policy web view should request notification permission once, and the ON_PAUSE effect should still fire its action when the activity pauses. A recomposition where nothing changed should skip as before, since the change bits (4 for changed, 2 for unchanged on the first parameter) are untouched.